Saving a downloaded chat image to storage does not reliably make it appear in the gallery. The current approach of broadcasting a media-mounted event for the whole external storage root is rejected on newer Android versions. It can crash or silently do nothing. Saved chat images should be indexed so they show up in the gallery. Failures while saving should be logged rather than silently swallowed, and the image file should not be left with an open stream when writing fails.

At the moment, ChatImageDownloader writes the bitmap as a PNG through a FileOutputStream that is declared inside the try. Afterwards it sends Intent.ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory() to trigger a rescan. Newer Android versions no longer allow apps to send that protected broadcast. The outer catch blocks for JSONException and Exception are empty, so that failure, or any other outside the logged image write, vanishes and the method goes on to return result. The fix is to ask the media scanner to index only the file I just wrote, using MediaScannerConnection.scanFile with f.getAbsolutePath(). That is narrower than rescanning the whole volume and is the supported route. I'm passing null for the MIME types and the callback because nothing here waits on the scan. After this, Uri is no longer used, so its import goes away.

For the stream, I'll move the declaration of out outside the try and close it in a finally block, guarding against null and logging any close error. The existing close inside the try stays, and a second close on a FileOutputStream is harmless. Both outer catches should log under a "ChatImageDownloader" tag and return null, so callers can tell a failed download from a successful one. I still need to check that callers handle a null return. A test should confirm that a saved image triggers a scan of exactly that path, and that a JSON error produces null.